The chat list page still depends on a module-specific Strings import and an opaque helper, h0.r1, to copy the message list before inserting time slices. Strings should come from the shared resources package, and the copy should be plain, readable Kotlin so the page is easier to maintain.

Today insertTimeSlices calls h0.r1 on the spread message array to get a mutable working list. The comment about walking from the end and inserting at i relies on result starting as an exact, mutable, same-order copy of data. The name h0.r1 says none of that, so a reader has to go look up the helper. The standard library's mutableListOf with the spread array gives exactly that guarantee, so I am switching to it and dropping the app.util.h0 import. The empty-list branch keeps its isNotEmpty guard, so that case still needs no special handling.

Strings now comes from app.res instead of app.chat.core.res. I should check that the new package exposes the same members this page uses, and that other files referring to the old path are moved over too. A test should pin down that inserting time slices into a multi-message list keeps message order and puts slices at the same positions as before.